The countdown scanner still runs its phases over a placeholder countdown model. It shows an intro phase and an overlay phase, but it never reads an identity document. It should scan a South African ID card in the same two-phase flow and publish the card's details once they are read: document number, expiry date and names. The countdown should still limit how long scanning runs. Any background work started during the countdown should be released when the countdown ends, so nothing keeps running or keeps updating the overlay after the scan window closes.

Right now `createPhaseList` builds a `ScanPhaseList<CountDownModel, OverlayWrapper>`. Its first phase is `CountDownIntroPhase`, fed by a `CameraProcessor`. Its second phase is `IdentityOverlayProcessor`, fed by a `ListVisionProcessor(2048)` and given the application context. The model type says the scanner only collects countdown state, not document data. That is why nothing identity-related comes out of it.

I want to keep the structure and swap what flows through it. The list becomes typed on `SouthAfricaIDCardModel`. The first phase is an ID-card result phase that still consumes raw camera frames. The second phase is an ID-card phase that still goes through a `ListVisionProcessor(2048)`, as the existing comment says. I'm keeping both processors and the 2048 value so the frame pipeline behaves as before and only the phase logic changes. The new second phase doesn't need the application context, so I drop that argument rather than threading it through. The countdown imports that are no longer used go away.

Phases and overlay callbacks will probably subscribe to Rx streams. I'm adding a final `CompositeDisposable` on the scanner, disposed when the countdown ends, so those subscriptions live exactly as long as the countdown. One edge case: anything added after `dispose()` is disposed at once. If the countdown can restart within the same scanner, the end-of-countdown path should probably call `clear()` instead. I still need to check where the timer finishes and wire the disposal there.

`OverlayWrapper` also gets an `updateMessage` method that forwards to `showMessage`, for the new phases to call. Tests should check three things: the list holds exactly two phases in order with the right processor types, the model type is the South African card model, and the disposables are disposed once the countdown ends.